SizeDeterminer declares its pre-draw callback as a bare ViewTreeObserver.OnPreDrawListener and calls java.util.Objects directly for its null check on the window service. Give the callback a dedicated, documented listener type and route that null check through the project's shared helpers, without changing behaviour.

Right now the callback field is a generic ViewTreeObserver.OnPreDrawListener. Its declared type says nothing about its role, which is waiting for the view to be laid out so its size can be read. When the screen size is not yet cached, the code fetches the "window" system service and passes it to Objects.requireNonNull before asking for the default display. I'll introduce a small interface in a sizing package that extends OnPreDrawListener and documents that purpose, then retype the field to it. Because it only extends the framework interface, anything assigned to the field can still be registered with the view tree observer unchanged.

For the null check I'll call the existing utility class w_2 through a new method, m, which just delegates to Objects.requireNonNull. A missing WindowManager still throws NullPointerException at the same point. Two imports become unused and go away: ViewTreeObserver and Objects. Whatever builds and assigns the callback probably has to produce a LayoutListener now, so that site still needs a look. A test should check that a null window service still throws NullPointerException and that size callbacks still fire after pre-draw.